The info window on the map builds its icon URIs from hard-coded numeric resource ids, such as 2131558409 for the device-code row and 2131558426 for the device-status row. Those numbers are only valid while the generated R class keeps assigning the same ids. Any change to resources can leave the popup showing the wrong image or none at all. The icons should point at the intended images no matter how ids are renumbered.

In MyInfoWindow the adapter fills mDatas with InfoItem entries whose image is an android.resource URI. The URI is the package name from AppUtils.getAppPackageName() joined to a literal id. The device-code row always uses 2131558409. The device-status row uses 2131558426 and is added only when deviceDetail.getData() is not empty. These literals are snapshots of values that aapt generates, and they shift whenever a resource is added or removed. The URIs break without any compile error. The same pattern probably appears in Const.ADD_IMAGE_URL and in FragmentMyModel's tiles, so I'm fixing all of them together.

The fix is to append R.mipmap.icon_device_code and R.mipmap.icon_device_status to the same URI prefix. The id is then resolved at build time and stays correct when resources change. I'm keeping the URI string format instead of switching InfoItem to take an int, because the image loading downstream expects a URI and changing that would spread further. R needs to be imported wherever it isn't already. I still need to check that those mipmap names exist. A test should confirm that both rows resolve to the intended drawables, and that the status row is absent when the data is empty. A missing sensor list still throws later in this method, and this change leaves that alone.